Every event registration in the mod's server and client initializers wraps its lambda or method reference in an explicit cast to the callback's functional interface. Examples are the command registration, the lifecycle and join events, the use-entity and use-block callbacks, the death events, and the tick and HUD hooks. The casts add nothing the compiler cannot infer, make each registration line longer and harder to read, and repeat the interface name at every call site. I want the registrations written plainly, with behaviour and registration order left exactly as they are today.

Right now each hook passes its handler through a cast to the callback type. `CommandRegistrationCallback.EVENT.register` gets a lambda cast to `CommandRegistrationCallback`. `SERVER_STARTED` gets `MemoryStore::init` cast to `ServerLifecycleEvents.ServerStarted`. `ALLOW_DEATH` gets a lambda cast to `ServerLivingEntityEvents.AllowDeath`. The rest follow the same pattern. Each `register` method already takes that exact functional interface as its parameter type, so the target type comes from the call. The cast only restates what the signature says.

I don't think the casts were written for a reason. Overload ambiguity would be the only thing that could force one, which would mean an event exposing more than one `register` overload that takes different functional interfaces. For these event objects I expect a single `register(T)`, where T is the callback interface. I still need to confirm that while compiling, especially for `BEFORE_SAVE` and the use-entity and use-block callbacks. If a register method turned out to be overloaded or generic in a way that loses the target type, the build would fail with an ambiguity or inference error. The fix there would be to keep that one cast, not to change the handler.

The alternative the code itself suggests is to keep the explicit types but move them elsewhere. I could declare named handler fields or small classes implementing each interface, or give the lambda parameters explicit types. That keeps the verbosity and scatters it further. Dropping the casts in place is the smallest change and keeps each handler next to its event, next to the comments explaining why. One example is the note on counting slots in `ALLOW_DEATH` because the inventory is already dropped by `AFTER_DEATH`.

Behaviour should be identical. A cast on a lambda or method reference only fixes its target type. It creates no different object and changes no registration order. The lambda bodies stay untouched: `MemoryStore.save()` on stopping and before-save, `syncPlayer` on join, the `PASS` return paths in the use callbacks, the `SLOTS_AT_DEATH` handoff, and the tick counter. The inferred parameter types must match what the casts forced. The body of each handler also uses parameters such as `handler.field_14140`, `hitResult.method_17777()` and `player.method_5667()`. These only compile if inference gives the same types as before, so a clean build is the real check that nothing shifted.

The client initializer has the same pattern. It casts to `ClientTickEvents.EndTick` for the key-press loop and to `HudRenderCallback` for the compass overlay. I'll clean those up too so the style stays consistent. The key-draining `while` loop and the call to `LedgerCompassOverlay.render` stay as they are. Imports for the callback interfaces might become unused once the casts go. Most are probably still needed for the `EVENT` fields, but I should check for leftover imports and drop any that are no longer used.

There is no new logic to test. The main check is that both the server and client sides compile, which confirms overload resolution and type inference. After that, a smoke run is worth doing to confirm the handlers still fire. The ledger command should register. Saves should still happen on shutdown and autosave. A player's death memory should still record the occupied-slot count. The ledger key should open the screen once per press.